ToolbarActivity has redundant casts in two spots. The bottom-margin lookup casts its map result to Integer, and the title/icon contrast check wraps each contrast value in a double cast. They add noise and may raise lint warnings. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In the inset handling, ToolbarActivity reads the stored base margin with an explicit (Integer) cast on bottomMarginViews.map.get(view4). It null-checks the result, falls back to 0, and adds insets3.bottom. Since the base is kept in the map, repeated inset passes don't stack. That cast only adds nothing if the map field is typed with Integer values, which I expect but still need to confirm in MarginViewMap. If it turns out to be a raw or Object-valued map, dropping the cast won't compile. In that case the right fix is typing the field, not keeping the cast.

In the toolbar colour logic, the black-versus-white choice compares two ColorUtils.calculateContrast results, each cast to double. The method probably already returns double, so the casts change nothing. The strict greater-than stays, so ties still go to white.

This is a pure cleanup with no behaviour change. Existing tests should be enough. If any are added, they should pin down the margin base-plus-inset sum, the 0 fallback when the view has no entry, and the tie-goes-to-white rule.